The income-voice start action reaches the single running voice task through an unrelated ad-library singleton, pA.b(). It stores the task in an untyped field, casts it back to AudioPlayerHolder, and casts another field to ExecutorService to run it. A value of the wrong type in that slot crashes the click, and readers cannot tell where the task lives. The "one voice at a time" rule should still hold, but it should be kept somewhere owned by the voice code, with properly typed access. The toast helper import should also point at the current package.

Right now the click action checks the amount text, then reads pA.b().b and casts it to AudioPlayerHolder? to see whether a task is already running. Each branch fetches pA.b() again into a manager. It builds the task with a "W-" or "Z-" prefix, sets isRunning to true and stores the task in manager.b. It then casts manager.a to ExecutorService and calls execute. The whole one-task guarantee rests on untyped fields of a class that has nothing to do with playing audio. The income page's dispose code reads the same slot with the same cast, and it also refers to an isPlaying flag that does not match isRunning.

AudioPlayerHolder is the natural owner. Its companion gets a volatile current and a shared single-thread executor. The action then reads AudioPlayerHolder.current, assigns the new task to it and submits to AudioPlayerHolder.executor. Both branches drop their manager locals. I keep the existing order: isRunning and current are set before execute, so a second click while the first is still queued sees a running task and does nothing. The check followed by the set is not atomic, but it runs from a click handler, probably on the main thread. I also keep the two duplicated branches instead of merging them, to keep this change narrow.

The income page must also read AudioPlayerHolder.current on dispose and clear isRunning. The ToastHelper import moves to toast.ToastHelper. Tests should reset current to null first. They should check that one click stores a task whose text is "W-" or "Z-" plus the amount, and that a second click while it is running keeps the same instance.